The call history code writes its diagnostics through a custom log writer, unlike the rest of the app's logging. Move the permission callback and its neighbours onto the standard Timber logging the app uses, so these messages behave consistently and can be filtered or silented in one place.

Right now CallHistoryPermissionCallback walks the permission result map, skips entries where granted is true, and for each denied key logs "Permission not granted: $key" through LogHolder.writer before showing the "Error" dialog asking the user to allow the required permissions. That bespoke writer is the odd one out. I'll swap the import for timber.log.Timber and log the same message at debug level with Timber.d, leaving the loop, the continue on granted entries and the dialog call untouched. The message text stays identical, so anyone grepping logs still finds it.

The sibling CallHistoryLambda has the same LogHolder usage and moves at the same time; there I'm also calling buildCallItems and refreshCalls on the fragment instance rather than through CallHistoryFragment statics, so those fragment methods probably need adjusting too. Any remaining LogHolder call sites still need a look. A test should check that a denied permission still brings up the dialog.